Several parts of the match screen are broken. Pausing the game brings up a menu with no options, whether in the state-1 mode or the other mode, so players cannot resume or leave. The bonus step after an innings can fail outright because its rate table is empty. After each ball the ticker does not report what happened. Before the screen is first reset, it can also treat itself as being in a valid alternate step. These should all behave as a normal match flow expects.

Right now the pause handler fills its menu from integer arrays that are all empty: ids and ids1 when app.getState() is 1, and ids through ids3 otherwise. Whatever loop builds the entries from them has nothing to add, so the pause screen comes up blank. The bonus code is worse. It does `pick = Game2.randomRange(0, 9)` and then probably indexes `rates` with it, and an empty array can only fail there. The fix is to put real data in these tables rather than add guards. I give the state-1 pause menu eight id/label pairs and the other branch six. In ids1 and ids3 a -1 probably means that entry has no label or action, so whatever reads those arrays needs a check that it accepts -1. The rates table gets ten values from 4 to 9, one for each possible pick from 0 to 9, and I need to confirm that randomRange's upper bound is inclusive.

altStep starts at 0 by default, but the comment at the store site says reset2 clears it to -1. Until the first reset, 0 can look like a real step, so I start the field at -1 to match. Where altStep is assigned after reset2, I also set isShowingMenu to true, so the rest of the screen knows a menu is up. I should check that whatever closes that menu clears the flag again.

In the ball-outcome branch, case 11, I clear the ticker and load a new ticker message before the highlight and award fields are reset, so the ticker reports what the ball did. A test should open the pause menu in both app states and count the entries. It should run the bonus step for every pick value without an exception, check that altStep is -1 on a newly built screen, and check that the ticker changes after a delivery.